On the active order screen, the call icon next to the customer's details does not keep its intended 32dp square size once the screen is laid out. It comes out squeezed, so the tap target looks wrong and is smaller than designed. The icon should lay out at its full 32 by 32 size with its usual horizontal spacing. A regression test should catch any future change that shrinks it again.

In ActiveOrderView the call icon is added to its ConstraintLayout with fixed 32.dp by 32.dp params and a margin of DpProvider.General.defaultMargin4X on every side. I think the top and bottom margins are the problem. The detail row's height is probably set by the text beside the icon, and the vertical margins compete with the icon for that height. The layout then shrinks the icon's height instead of honouring its 32dp. The horizontal margins are what keep the icon apart from the text and the edge. So the smallest fix is to keep the start and end margins and drop the vertical ones. Bumping the row height or forcing a minimum size on the icon would be a workaround, not a fix.

The existing ActiveOrderTest only clicks the icon and checks the ACTION_DIAL intent. A squashed icon still passes that. So I keep a reference to the icon found inside ActiveOrderView.DetailView, run the main looper for a short while so a layout pass happens, and assert its width and height are 32 and 32. That is probably what 32dp comes to at the test's default density. Only then do I click it and check the dial intent as before.

The squeeze depends on how tall the text in the row is measured. Robolectric's default text measurement probably doesn't match a real device, so the test class needs GraphicsMode NATIVE. That way text is measured the same way the start command measures it, and the test shows the real behaviour rather than an artefact of fake font metrics.